Opening one of the post-list screens, for example 我要曝光 from the main screen, breaks paging on the 发现 tab. When I go back and scroll the 发现 list to its end, the next page no longer loads. The post screens should leave the 发现 tab's paging alone.

WeiboActivity parses its fetched list by calling the parser methods on the live main screen, MmsPlayerActivity.INSTANCE: parserFriendAllWeibo, parserNearbyWeibo (after setting main.loc), parserFireWeibo or parserAllWeibo. Those parsers probably also write paging state into the main activity's fields, such as the last id or page position used by the 发现 tab. So parsing another list overwrites the 发现 tab's cursor, and its scroll-to-end load stops working.

The least invasive fix is to parse with a throwaway MmsPlayerActivity instance. The parsed items still go into the local list, while the 发现 state on INSTANCE stays as it was. The location also goes on the throwaway instance, so main.loc is no longer overwritten. Pulling the parsers out into a separate class would be cleaner, but it touches much more code. I need to check that the parsers do not depend on the activity being attached (context, views) beyond the fields they set. I also need to check whether main is still used after the branch; the early return comes before main is declared. A test should load the main screen, open the 我要曝光 WeiboActivity, wait for its list, then scroll the 发现 list to its end and expect more than 10 items.